"Buy now" on the product page fetches the order quote itself before opening the order screen. It sends the chosen product, specs and amount with a fixed address and coupon of "0", and only hands the answer over when the request succeeds. The product page shows the loading state and any errors, and the order screen depends on a quote computed somewhere else. We want "buy now" to open the order screen straight away with only the chosen product, specs and amount. The order screen should then work out the quote itself, the same way it does for any other items it is given.

Right now `BuyNow` builds a one-item list holding ProductId, ProductSaleName, speStr, Amount and UserAccount. It posts that list to `/ShoppingCartWebService.asmx/AddOrderInformation` together with the user name and addressId and couponItemId both set to "0". While the request runs it shows `loadingToast`. If the answer's code is not "0" it toasts the message. Otherwise it starts `ShoppingAddOrderActivity` with two extras: `dataShopping`, which is the raw answer, and `ShopingCartData`, which is the item list as JSON. A network error shows `ShowGetDataError.showNetError`. So the product page is doing a job that belongs to the order screen, and the order screen cannot open without a quote made somewhere else.

I'll cut `BuyNow` down to building the item and starting the order screen with only `ShopingCartData`, serialized from `Collections.singletonList(item)`. The item keeps ProductId, the speStr built from the selected `svLst` values with the trailing separator trimmed, and Amount. Amount still falls back to 1 when `tvProductNumber` is null. ProductSaleName and UserAccount no longer go in the item. I still need to check that the order screen's own quote request gets the user account from elsewhere and does not need the sale name. I considered keeping the request here and just passing more extras, but that keeps two places asking for the same quote.

The order screen has to take over the quote request. `BuyAgainActivity` already has `getAddOrderListData1`, documented as fetching order info for the items passed in on first entry. It also has `setPageData`, `getAddOrderListData`, the payment-way fields and the totals, and I'm making all of these protected. So `ShoppingAddOrderActivity` can probably reuse that flow rather than copy it, though I still need to check how it is wired. The order screen also has to stop expecting `dataShopping` and must handle loading and errors itself. `ArrayList` is no longer needed in this class. Whether `TAG_MALL_PAGAY`, `GetDataUtil` and the other imports are still used elsewhere in the class needs a look before tidying.

A singleton list is immutable, but it is only serialized to a JSON string, so that does not matter. `Integer.parseInt` on the amount text behaves as it did before. A test should check that tapping buy now opens the order screen immediately, without a request from the product page. The `ShopingCartData` extra should hold exactly one item with the right ProductId, speStr and Amount, and there should be no `dataShopping` extra. The test should also check that the order screen then fetches and shows the quote, and reports errors on its own.